The lifecycle test for the plugin's own licence being refused and forgotten still pulls an internal utility bean out of the Halo context and calls it directly. It should observe this outcome only through the admin endpoints, so the test keeps describing behaviour as internals change.

Right now theOwnLicenceIsRefusedByTheLicenceServerAndForgotten fetches LywqPluginsUtil from HALO.context(), asserts that its checkAuth returns false, and then checks two admin calls. The first is that /pluginAuth/reAuth is refused with "授权失败！". The second is that /pluginAuth/hasAuth is refused with "未授权！". The direct bean call ties the test to a helper that is probably being reworked or dropped elsewhere in this change. It also asserts the same fact the hasAuth request already covers, but from inside the process rather than as an admin would see it.

I'll drop the bean lookup and its assertion, along with the import of LywqPluginsUtil, which nothing else in this file seems to use. Both endpoint checks stay unchanged. They pin down that re-authorising is refused and that afterwards the plugin reports itself as not authorised. I won't add another internal probe in place of the removed one, since the HTTP-level assertions carry the meaning of the test. The PluginCacheManager import stays.